Several adapters use unclear parameter and variable names, such as `i`, `viewGroup`, and swapped names like `nameUser` holding content. Rename them to the conventional, descriptive names so the adapter code is easier to read and maintain. Behaviour must not change.

In WhspAdapter, onBindViewHolder takes a holder called `recyclerViewItemHolder` and a position called `i`. onCreateViewHolder names its arguments `viewGroup` and `i`, even though the second one is a view type, not a position. Both methods only delegate, to bindItem (after a cast to RecyclerViewItemHolder) and to createItemHolder. I am renaming these to `holder`/`position` and `parent`/`viewType`, the names RecyclerView itself uses. I am not restructuring anything, because the delegation already keeps the real logic in named helpers, and only the labels mislead.

The same pattern appears elsewhere. WdfbAdapter has identical overrides. It also has locals whose names are swapped: `nameUser` holds getContent() and `titleNmae` holds getUser(). Renaming them to match the intent extras fixes that. The BaseAdapter subclasses use `i` for positions, and ShishizixunAdapter has a field called `view`. These are pure renames, so a check should only confirm the build and that binding, intent extras and click behaviour stay the same.